The banner event's accessors are being unified so every subscriber reads the ad slot and banner payload the same way. The redeem mall screen still uses the old accessor names and must keep showing the shop banners from the FMSHOP slot, with no change in behaviour.

Right now OnBannerEvent in RedeemMallActivity matches the event against BannerManager.AD_SLOT_FMSHOP[0] through getCode() and reads the payload through getData(). BannerEvent is moving to a single pair of accessors, getPos() for the slot and getEntity() for the BannerEntity. The redeem result screen is moving to those names too, so this handler has to follow or it probably stops compiling. The fix is a straight rename. I keep the logic as it is: match the slot, require isSuccess(), and when the entity or its value object is null, leave the current banners alone, as the comment says. I won't add an alias on the event that keeps the old names, because having two ways to read the same field is what caused this.

I still need to check that getPos() returns the same slot string that loadData asked for. Otherwise FMSHOP events will be dropped without any error. A test should post a successful FMSHOP event and confirm adAdapter gets the items. It should also confirm that an event with a null entity, or one for a different slot, leaves the banners as they were.